Several GL filter classes still pass raw integer literals to TextureBinder, such as 33984 for the texture unit and 3553 for the target. Comments then have to explain those numbers, e.g. "16384 is GL_COLOR_BUFFER_BIT". This makes the rendering code hard to read and easy to get wrong. The calls should read clearly on their own, using the named GLES20 constants, with no magic-number footnotes.

In AnalogFilter's grain pass, the input texture is bound with TextureBinder.bind(program, 33984, 3553, texture). A comment decodes 33984 as GL_TEXTURE0 and 33985 as the unit for the vignette texture. Earlier in the file, a comment before glClear says 16384 is GL_COLOR_BUFFER_BIT, even though that call already uses GLES20.GL_COLOR_BUFFER_BIT. The next lines already use GLES20.GL_TEXTURE1 and GLES20.GL_TEXTURE_2D, so the raw literals are just inconsistent. I swap in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D, which carry the same int values, so behaviour cannot change. I drop the decoding from the comments and keep the part that says which unit holds which texture.

The same pattern runs through LutFilter, MeshShaderFilter, QuadRenderer, ShrinkFilter and the other filters, so they get the same cleanup. Any other remaining literals in the project probably still need a look. No new test is needed beyond the existing rendering checks. Any test would only confirm that output is unchanged and that the uniform set to 0 still matches unit GL_TEXTURE0.